The schedule result classes, along with the UI and DAO models, depend on an opaque helper, M2.i_2, for null checks and equality. Its names say nothing about what the calls do. Replace these calls with the standard Kotlin runtime intrinsics so that intent is readable and no private helper is needed.

Right now Running's constructor calls i_2.f(nextSend, "nextSend"), and its equals calls i_2.a(nextSend, other.nextSend). From how they are used, f is probably a null-parameter guard that takes the parameter name, and a is probably a null-tolerant equality check. I can't tell that from the names. The same pattern shows up in EndedAfterNSends, EndedPastEndDate, CatchUpResult, CardsIdentity, SimCardStub and SendHistoryEntity. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same two operations under clear names, so I'm swapping them in one-for-one rather than inlining Objects.equals or Objects.requireNonNull. That keeps the Kotlin-style exception for null parameters that callers may already expect.

The import changes in every file. Files that spell out M2.i_2 in full get a new import. I still need to check that kotlin-stdlib is on the classpath and that M2.i_2 has no remaining users before I retire it. Tests should pin down two things: constructing Running with a null nextSend still throws, and equals stays true for equal ZonedDateTime values and false for differing ones.